The injection setup in InjectableActivity treats its context manager field as an unclear type, com.google.android.gms.common.j_2, and reads fields named b and a. This makes the context-availability check hard to follow. It should use the AndroidX context-aware helper's real type and field names, with the same behavior.

Right now the injection block builds an ActivityInjector for the activity. It reads the manager from this.x and casts its b field to Context. If that context is non-null it calls injector.a() at once. Either way it adds the injector to the Set held in field a, so it also runs later once a context becomes available. The type com.google.android.gms.common.j_2 is unclear, and the field names say nothing about their roles. Nothing ties b to "current context" or a to "listeners" except the casts and the surrounding comments.

I retype the local as androidx.activity.contextaware.ContextAwareHelper and read context and listeners instead. The logic stays the same: the null check, the immediate injection and the registration. The field x probably has to be declared with the same type where the activity base class defines it. I still need to check that those renamed members exist on that helper. A test should confirm that the injector runs immediately when a context already exists, and that it is still registered as a listener in both cases.